The order receipt screen's state and effect mapping no longer fits the models and router it talks to. The location now reports fire-on-check-in as a call rather than a property. A check payment's method, and a toast's message, can both be absent. Several receipt router effects have new names. The receipt code needs to build and behave as before against these shapes. The check-in banner and the check-in time message must still agree. The loyalty headline should simply not appear when a payment has no method, rather than failing.

Today the receipt transformer works out two flags before building the header. The first is `isLoyaltyTokenApplied`: the order is an in-restaurant table order, and some payment on the table order's first check has a method that `"LoyaltyCard".contains(...)` accepts. The second is `isCheckInBanner`: the order is take-out, the location's `isFireOnCheckIn` is true, and the status is `CONFIRMATION_REQUIRED`. Below that, `effectToOutput` turns each `ReceiptFeature.Effect` into an `OrderReceiptRouter.ReceiptEffect`. It is one exhaustive `when` with a null branch.

The trouble is that the types around this code have moved. The location now exposes fire-on-check-in as a function, `isFireOnCheckEnabled()`, and quick-order check-in also goes through a call, `isQuickOrdersRequireCheckIn()`. `paymentMethod` on a check payment is probably nullable now, so handing it straight to `String.contains` no longer type-checks. The toast effect's `message` is probably nullable too, while `ShowError` still wants a non-null string. The router effects for check-in, feedback and order-item dispute have new names: `NavigateToCheckInFlowEffect`, `SendFeedBackOutput` and `NavigateToOrderItemDisputeOutput`. Each mapping branch has to point at the current name with the same arguments in the same order.

For the loyalty check I add an explicit `it.paymentMethod != null` before the `contains` call, inside the same `any` lambda. A payment with no method then counts as "not loyalty" and the headline stays null, which is the conservative reading. I could use a safe call with `== true`, but the explicit null test is plainer and smart-casts cleanly. For the toast I fall back to an empty string with `?:`. I don't drop the effect: the `when` must keep returning something for that branch, and the user still gets an error, just without text. Whether an empty error toast looks acceptable probably needs a look on the view side.

The banner condition is tied to the one in `OrderReceiptTimeTransformer` that picks the check-in message, and a comment says to change both together. So the time transformer has to move to `isFireOnCheckEnabled()` at the same time, or the banner and message could disagree. I'm keeping the three-part condition identical: take-out, fire on check-in, confirmation required. Only the way the location is asked changes. The `location != null` guard in the quick-order branch stays; only the property becomes a call.

Other pieces move with this. The controller's `setFlowData` now passes `tableOrder` and `location` to `OrderLoadedEvent` instead of `orderId` and `restaurant`. The per-section observers take a mapper typed on `T`, implement `onChanged(t: T)`, and send through `sendOutput` instead of `dispatchEvent`. The controller also gains private `bind` overloads, one per section, each taking that section's view and, for all but the dispute section, its transformer. The effect mappings not named above still go to the same router effects as before, so nothing about navigation or loading changes for users.

A test should pin down a few things. A table order whose payment has a null method gets no loyalty headline. A payment whose method `"LoyaltyCard"` accepts still gets the headline. For a take-out order in `CONFIRMATION_REQUIRED` at a location where `isFireOnCheckEnabled()` is true, the banner is set, and the time transformer picks the check-in message for the same inputs. A toast effect with a null message maps to `ShowError("")`. The check-in, feedback and dispute effects map to their renamed router effects with every argument carried through in order.